The injector factories in the injection package implement an interface named only g.a.a.a_2 and expose a single method called a that returns g.a.a. Nobody can tell these are dagger.android injector factories. They should read as Dagger's AndroidInjector factories, so the wiring is understandable and maintainable.

PurchaseSubcomponentFactory implements g.a.a.a_2. Its factory method is a(Object seed). That method casts the seed to PurchaseFragment, lets requireNonNull reject a null, and builds an injector. The interface and the method names are unclear and give no hint that this is the AndroidInjector.Factory contract. I am switching the class to implement AndroidInjector.Factory and importing dagger.android.AndroidInjector. The method becomes create and returns AndroidInjector. I am not introducing a local interface that just mirrors the old shape, because that would only move the unclear name somewhere else.

The body stays as it is. A null seed still gets past the cast and fails at requireNonNull, and a seed of the wrong type still throws ClassCastException. The sibling factories in this package need the same rename, including Days, Backup, Order, Present and the fragment factories. The fragment factories also take ComponentModule in place of AccessMarker. Every caller that invokes a(...) or stores g.a.a probably needs a look. A test should check that create returns an injector for a PurchaseFragment and throws NullPointerException for null.